The application object exposes the tasks and lists screens through fields named App.TasksUI_2 and App.ListsUI_2. These names look like leftovers, with an odd "_2" suffix and capitalised like classes, which confuses anyone reading or testing the code. They should be renamed to ordinary field names, tasksUI and listsUI. Every caller needs to follow: production code such as TaskEdit, AdvancedAdd and the TASKS adapter, and the tests in ProTest, EditTest and TasksTest. Behaviour must not change.

Today the screens reach the task list UI through App.TasksUI_2 and the list UI through App.ListsUI_2. Callers use these fields for many jobs. In TaskEdit and AdvancedAdd, they call addAttachment behind the isPro check. AdvancedAdd also uses getActionBarText and updateActionBar around the team-options request. The TASKS adapter calls initDismiss and startDragging. The tests call showTaskMenu, addAttachment, toggleShowCompleted and read tasks_tasksList. The names work, but the capitalisation and the suffix make them look like types or versioned copies. That is the whole problem, so this is a pure rename.

I am renaming the fields themselves to tasksUI and listsUI. I am not adding accessor methods or a wrapper. The code already reaches into public fields like tasks_tasksList from tests, so adding getters would widen the change for no gain. In this test file, the only calls through the field are showTaskMenu once and addAttachment three times, and each switches to App.tasksUI. The rest stays as it is: chooseItem indices, the received intents, and the attachment JSON assertions. The comment in TASKS that mentions App.TasksUI_2.initDismiss should also be updated so it does not point at a name that no longer exists.

Other callers probably exist beyond the ones I have listed, such as MainActivity, sync code and other tests. I need a project-wide search for both old names so nothing is left behind, and the compiler will catch anything I miss. No test logic changes. The existing suites still pin the behaviour: the Pro notice for free accounts, picked and captured attachments, the audio type, editing, and completing with undo. They should pass unchanged apart from the new field name.